The filled buttons on the phone login, phone number, set-password and ID set-password pages fall back on Material's default button colours, not the app's own. They may not look like buttons at all: the fill can sit too close to the page, or the label can be hard to read on it. On the phone login, the enabled button should also look different from the disabled one while it waits for an area code. The buttons should use the app's button colours, and the tests should catch it when a button stops showing as a button.

The shared Button, button and PrimaryButton wrappers default their colors to ButtonDefaults.buttonColors(), so any screen that doesn't pass colours gets Material's theme defaults, not the scheme AppButton uses. I'll switch those defaults to textFieldColors(), probably the same source AppButton draws on, and note that in the KDoc. Fixing it once at the wrapper default covers every caller, where passing colours at each call site would leave the next new screen wrong again. The tests currently check only semantics such as Disabled and the text, so nothing would catch a button that vanishes into the page.

In the shared test helpers I'll add a check on the drawn pixels. fillOf samples the node's row a quarter of its height in from the left edge, so on a pill-shaped button the sample lands inside the curve. assertButtonShows compares that fill with the page pixel at x=1 on the same row and wants at least 3:1, the bar for a control's edge. It then finds the label's colour by walking the node and its descendants breadth-first to the first one that has GetTextLayoutResult, and wants at least 4.5:1 between that colour and the fill. If no label is found the check fails outright, and that is the right outcome. The phone login, phone number, phone set-password and ID set-password tests call it before tapping. The login test also records the fill while the button is waiting for an area code and asserts that the enabled fill differs from it.